The `Variation` model in `com.garvirio.model` annotates every field with `a_2` and `c_2`, imported from `com.google.gson.t`. These are not the annotations Gson publishes, so the class probably does not compile against the Gson library. Even if it did, Gson would not know that `dateCreated` comes from `date_created` or that `links` comes from `_links`. Variation objects need to parse from, and write back to, the API's snake_case JSON reliably. All existing fields, types and key names must stay the same so that callers see no difference.

Right now every field in `Variation` has two annotations. One is a bare marker, `@a_2`. The other is `@c_2("...")`, which takes the JSON key: "id", "date_created", "date_on_sale_to_gmt", "_links", "visible" and so on. Both are imported from `com.google.gson.t`, and what those names mean is unclear. Their shape matches Gson's own pair exactly. `c_2` carries the wire name the way `SerializedName` does, and `a_2` is a no-argument marker like `Expose`.

The problem is that Gson only looks for its own annotation types in `com.google.gson.annotations`. If `com.google.gson.t.a_2` does not resolve against the Gson dependency, the file does not build. If it does resolve to something else, the field mapping fails quietly. Gson would fall back to the Java field names, so `dateCreated`, `stockQuantity` and `links` would never match the snake_case keys or `_links`. Most of the object would come back null. Other classes in the same pass are moving from similar unclear names to the real APIs, such as `LocalBroadcastManager`, `AppRate` and the checkout classes. This file is the Gson part of that effort.

I am swapping each pair one-for-one for `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I considered a different approach: drop the per-field names and set a lower-case-with-underscores naming policy on the Gson builder. I am rejecting it for three reasons. It cannot express `_links` mapping to `links`. It depends on how every Gson instance in the project is built, which still needs a look. And it changes more than this class. Keeping `@Expose` on every field also matters. If any builder uses `excludeFieldsWithoutExposeAnnotation`, an unmarked field would be dropped from both parsing and serialization. I would rather preserve the marker than work out whether that setting is used somewhere.

Several things deliberately stay as they are. Field names stay, so accessors and callers are untouched. The field types stay, including the `Object`-typed sale-window dates, the boxed `Boolean` and `Integer` fields, and the lists initialised to null. The existing doc comments stay. The oddly spelled `Atrribute` element type also stays, because renaming it would ripple into other files and is not part of this work. The main edge case is key spelling. A single typo in a `SerializedName` string would silently null that field. So I am copying each string from the current `c_2` value rather than retyping it, and paying attention to the leading underscore in "_links".

Other classes in `com.garvirio.model` probably carry the same `com.google.gson.t` imports, including `Dimensions`, `Image`, `Links` and `Atrribute`. They need the same treatment, or nested objects will still fail to map. The Gson dependency in the build configuration should be checked to confirm it provides `com.google.gson.annotations`.

A test should deserialize a representative variation payload and assert on the snake_case fields. It should check that `date_created_gmt` lands in `dateCreatedGmt`, `stock_quantity` in `stockQuantity`, and `_links` in `links`. It should also serialize an instance and assert that the output uses the snake_case keys rather than the Java field names. A further case should use a Gson built with `excludeFieldsWithoutExposeAnnotation` and confirm that every field still round-trips. Finally, a payload missing `downloads` or `attributes` should leave those lists null rather than empty.